Image URLs in the list providers and delegates are built from an ApiConfig class, but there are several of them in different packages. Some code uses one package with IMG_URL, other code uses another package with coverBaseUrl. Covers and banners should all take their base from one shared config, so the image host is defined in one place.

Right now this topic tab provider imports ApiConfig from e.reader.app.util.config and builds the banner URL as ApiConfig.IMG_URL plus item.getBanner(). The book list, top book and shelf providers use that same import and field. The delegates import a different class, app.novel.core.util.config.ApiConfig, and use coverBaseUrl. Both are prefixes for server image paths, so keeping two of them lets the values drift apart. I am pointing every caller at app.config.ApiConfig and its imageBaseUrl field rather than picking one of the old classes to keep.

This is a move and rename only. The banner is still prefixed with no check for an absolute URL, and I am not changing that here. The shelf provider's other branch, which loads a cover without the prefix, keeps its existing condition. The remaining files that reference the old classes still need a look, and the old classes may be removed afterwards. A test should check that a banner path and a cover path each resolve to imageBaseUrl followed by the server path.